The layout ID holder in app.resources is called Layout2. The name is unclear and suggests a duplicate or second version. Every view binding, including BannerBinding, imports it to inflate its layout. I want the class to have a descriptive name that says it holds layout resources, so readers stop guessing which "layout" class is the real one.

Right now BannerBinding imports app.resources.Layout2 next to ViewIds. Its inflate method calls inflater.inflate(Layout2.layout_banner_view, parent, false) and then adds the root to parent when attachToParent is set. The trailing "2" carries no meaning. Since ViewIds already reads descriptively, renaming the class to LayoutResources makes the two siblings consistent.

I could add an alias class and leave the callers alone. That would keep two names for one thing, which is the confusion I'm removing. So I'm doing a plain rename and updating every binding: RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and the others, plus probably more beyond these. Field names like layout_banner_view stay the same, so inflation behaves identically, and the detached-inflate-then-addView logic is untouched. I still need to check for remaining references to Layout2 anywhere in the project. A compile of all bindings, plus a smoke test that inflates BannerBinding with attachToParent both true and false, should confirm the IDs still resolve.